The watermark views call visibility and formatting helpers with names like pzwma, pzwmc and pzwmg. These names say nothing about what the helpers do, so each call site has to be traced back before anyone can tell what decides whether time or weather is shown, or how a timestamp is formatted. We want readable, descriptive names at these call sites, with behavior left exactly as it is.

In TwoLineTimeWatermarkView, both time lines get their visibility from pzwmd_2.pzwma(uiState.time) and the weather line from pzwmd_2.pzwmc(uiState.weather). Both text lines are filled through pzwmae_2.pzwmg(currentTime, pattern), with "yyyy.MM.dd EEEE" for the first line and "HH:mm:ss" for the second. The call sites and comments show what each helper does: pzwma decides whether time is shown, pzwmc whether weather is shown, and pzwmg formats a timestamp with a pattern. Renaming them to isTimeShown, isWeatherShown and formatTime makes the intent plain.

I would rather rename the helpers themselves than add descriptive wrappers next to the old names. Wrappers would leave two names for one thing. A rename keeps a single definition, and the compiler flags every caller I miss. The same helpers are called from ClockInDetailView, ClockInSecondView, ClockWeatherWatermarkView and ProjectWatermarkViewModel3, so all of those have to move together. The related location and weather-text helpers in ProjectWatermarkViewModel3 are worth renaming in the same pass. No logic changes. The arguments, the format patterns and the show-or-hide pairing of the two time lines stay the same. The existing rendering tests, if there are any, should pass unchanged. One should confirm that time and weather visibility still follow the same state fields.